The shared click-listener class mixes the KYC screens' handlers with unrelated ones: opening a downloaded file from the web view, starting the KYC camera from address search, processing a taken photo, uploading the V2 selfie, and the location-not-detected sheet's use-case buttons. They all sit in one numbered switch alongside coupon, invoice and rate handlers. This makes the KYC flow hard to follow and change alone, especially as the camera screens move to a new view binding. The KYC clicks should live on their own and keep their behaviour, and the general listener should keep only non-KYC actions.

Today ActionClickListener stores an action number, a target and an argument, and onClick casts the two objects according to the number. Actions 0 to 4 all belong to the web container's KYC and camera side. Action 0 opens a Uri with ACTION_VIEW, adding NEW_TASK, GRANT_READ_URI_PERMISSION and NO_HISTORY, and shows the lib_file_app_not_found toast when no app can handle it. Action 1 shows the address results group, hides the empty view and starts the camera on CameraKycActivity. Action 2 calls CameraKycActivity.processPhoto. Action 3 is the V2 selfie upload. Action 4 passes the chosen UseCase to the sheet's listener, if there is one, and dismisses the sheet either way. Other actions, such as case 5 for the invoice onboarding video and 26 for coupons, go through the same switch.

The need is mostly structural, but one part forces the move now. The V2 camera screen is moving to ActivityCameraKycV2Binding, so the action 3 constructor can no longer take BindingHolder. I would rather not pull the new binding type into the general listener just for this one case. Keeping the five KYC actions together in their own class, KycActionClickListener, also separates them from the coupon, invoice and rate handlers.

I will keep the same pattern in the new class: a final action int plus target and argument objects, one constructor per action, and the same action numbers 0 to 4. Splitting each handler into its own lambda or small class would be cleaner, but it would touch every call site in a different way. Keeping the numbers and constructor shapes lets call sites change by class name only, apart from the V2 binding parameter. In ActionClickListener I remove the five constructors and cases 0 to 4. The remaining cases keep their numbers, so any gap in the switch is harmless.

The behaviour must carry over exactly, and action 3 needs the most care. It does nothing while selfieFile is null. When there is a selfie, it hides the processing text and the confirmation and camera-action groups. It then uploads uploadFile, falling back to selfieFile. A null authUrl or sessionToken becomes an empty string, and a null kycProvider becomes KYCProvider.VIDA. Rewriting that case against the new binding is where a field or visibility could silently change: INVISIBLE versus GONE matters for the layout. For action 4 the sheet must still dismiss when listener is null. For action 0 the intent flags and the toast must stay as they are.

Beyond this file, every place that builds ActionClickListener with one of the removed constructors has to switch to the new class. That probably means the web view's file-open path, the address-search/camera screen, the photo preview, the V2 camera screen and LocationNotDetectedSheet, but each still needs a look. CameraKycV2ClickListener is being aligned with the same binding rename and the activity's new accessors, and the reworked CameraKycActivity has to expose what these handlers call. Imports left unused in ActionClickListener, such as Group, TextView, File, Uri, Toast and the KYC types, should be checked and removed only if nothing else uses them.

Tests should build each KYC constructor and check its action number and stored objects. A null listener on the sheet must still lead to dismissal. Action 3 must be a no-op without a selfie and must fall back to selfieFile, empty strings and VIDA where values are missing. Action 0 must show the toast when ActivityNotFoundException is thrown. A test should also confirm that ActionClickListener's remaining actions, like 5 and 26, still dispatch as before.